The component-builder and section-tree APIs this ads-transparency section calls have been renamed across the codebase. The section still uses the old spellings, and even mixes two names for the same resource-padding call, so it no longer builds against the current library. Update it to the current names: padding by resource, section-tree creation, and the model predicate that gates rendering. Rendering must not change. The header, collapsible details, paragraphs and footer should keep the same spacing, and loading, failed and content states should keep being reported under the same conditions.

The section builds a small Litho-style UI. A data-fetch section is keyed "ad_transparency_page_ads_intro_text_section", and a render callback reads the collapsed flag from state. It renders only when the model is non-null and passes a predicate on GSTModelShape1S0000000 with the constant -18652516. Ordinal 2 gives content, ordinal 3 reports FAILED, and every other ordinal reports LOADING. The layout code sets padding on rows through ComponentBuilderBase using dimension resource ids, and it builds trees with SectionTree2.newBuilder().

The shared builder surface has been renamed. Padding by resource is now paddingRes(Edge, int), margin by resource is marginRes, and tree creation is SectionTree2.create(). The model predicate formerly reached as A5L is now A03. The other components in the same sweep, CheckoutInfoComponent and the page spotlight components, get the same treatment, so this file only needs to follow suit. One oddity here is that the file calls both setPaddingRes and setPaddingResId for the same purpose. Both become the single paddingRes, which removes that inconsistency.

I considered adding thin deprecated aliases under the old names in ComponentBuilderBase so that callers like this one keep compiling. The other files in the sweep are moving their call sites rather than relying on shims, and leaving two names for one operation is exactly what the setPaddingRes/setPaddingResId split already is. So I update the call sites. Every call keeps its Edge argument and resource id unchanged: LEFT and TOP on the formatted-text row, HORIZONTAL on the header content, HORIZONTAL and BOTTOM on the details container, LEFT on the footer. The footer's literal setPadding(Edge.TOP, 12.0f) takes a float, not a resource, so it stays as it is. setFlexShrink, setBackgroundRes and setAlignItems are not part of this rename and also stay.

The predicate swap is the one place where the meaning has to be right and not just the spelling. I need to confirm that A03 on GSTModelShape1S0000000 is the same check A5L was, taking the model and the int key -18652516 and returning boolean. If it is, the null guard and the short-circuit order stay identical, and an absent or failing model still yields an empty tree. Both places that create a ComponentTreeBuilder2, buildSection and the render path, switch to SectionTree2.create(), so no caller of newBuilder() is left in this file.

Beyond this file, a project-wide search for setPaddingRes, setPaddingResId, setMarginRes, newBuilder on SectionTree2, and the old predicate name should come back empty once the sweep is complete. The CallerContext, resolveDimenPx and ComponentFactories renames seen elsewhere do not touch this section, but I'll grep for them anyway in case helpers used here, such as buildHtmlCell, reach them indirectly.

For tests, a layout snapshot of the expanded and collapsed states should match the current output pixel for pixel. That would catch a padding edge or resource id changing by accident. A test should also cover the three status paths: ordinal 2 renders the header with the page name, ordinal 3 dispatches FAILED with the error, and another ordinal dispatches LOADING with a null error. A null model or one failing the predicate should produce an empty tree. The data-fetch section should keep its key.